In the record list, rows sometimes show text that belongs to a different record. When a record has no content or time, no date, or no weekday, its row can still display those values from whichever record last used that row view while scrolling. This affects both kinds of rows in the list, including the date, weekday and bracketed time on the second row type. Every row should show only its own record's data, and any field the record lacks should appear blank. Stale text misleads users about what was recorded and when.

The adapter reuses row views through holders (holder1 and holder2). For each field, getView only calls setText when StringUtils.isValide passes. Otherwise it just logs a message. So when a recycled view is bound to a record with a missing field, the TextView keeps whatever the previous record put there. On the first row type this hits recordContent (which needs both content and time), recordDate and recordWeek. On the second type it hits recordDate, recordWeek and recordTime, which shows the remind time in brackets.

The fix is to make every branch write to its view. Each else branch sets an empty string before logging. I considered resetting all the holder's TextViews once at the top of binding and then filling in what exists. That would work, but it splits each field's logic into two places. Clearing inside the existing else branches keeps each field's handling in one place. The log calls can stay. I also update the comment above the content check so it says that missing values clear the text.

I should probably check whether other views in these rows have the same pattern. The remind block is one, since it has its own show/hide and color handling depending on reminded state. The other holder2 fields below are another. A test should bind a row to a complete record, then rebind the same view to a record missing content or time, date, week, or remind time. It should assert that each of those TextViews is empty, for both view types.